On the accept-push settings screen, the app sometimes thinks notifications are off even though the user has them on, and keeps showing the "允许智慧商贸推送通知" prompt. It also reacts on return as if the user had visited system settings, even after they tapped "拒绝". The notification check should be correct on newer Android versions, and the return handling should run only after the user actually goes to settings.

Today, when the check finds notifications off, the click handler sets awaitingSettingsReturn before it even shows the confirm dialog. So if the user taps "拒绝", the activity still thinks it is waiting for the user to come back from system settings, and whatever runs on resume fires for no reason. The flag belongs in goToAppSettings, the "去设置" callback, right before openAppSettings(). Then dismissing the dialog leaves it untouched.

The second problem is in NotificationsUtils.isNotificationEnabled. It uses reflection (it catches IllegalAccessException), and when that path fails it returns false. On newer platforms, where that reflection probably no longer works, this reports notifications as disabled every time. Instead of trusting false there, I'll fall back to NotificationManager.areNotificationsEnabled() when SDK_INT >= 24, which needs the NotificationManager import. On lower versions the fallback stays false, as before. The reflection path itself should stay as it is. A test should check three things: an API 24+ device with notifications on gets no prompt, tapping "拒绝" leaves awaitingSettingsReturn false, and tapping "去设置" sets it.